A test in MediaServiceTest defines its own local helper that collects every TextView's text under a view, and the same kind of helper probably already exists in another test. The duplicate should go, and this test should use the shared helper so that view-text lookups behave the same across the suite.

Inside the chat-restoration test, a local function `texts` walks a view tree recursively. For each ViewGroup it gathers the texts of its children, and for each leaf it keeps the text only if the view is a TextView. `chatShowsTheMessage` then looks up the fragment tagged "Chat" and checks whether "Ani: Halo" appears in that list. `unnamed.CollectionTabsTest` probably already exposes an equivalent `texts(View)`. If so, the local copy is duplicated logic that could drift, for example if one copy starts skipping hidden views and the other does not.

I will drop the local helper and call `unnamed.CollectionTabsTest.texts(it)` from `chatShowsTheMessage`. I still need to confirm that this function is reachable from here, for instance as a companion or top-level member, and that it has the same semantics. The wait condition and the recreate check that follows must keep passing unchanged. No new test is needed, because the existing assertion already pins the behaviour.